The book shop tab breaks when the server sends a page whose only column is the swiper (carousel). Instead of showing the page, the list fails to build, so the shop comes up broken for any account or moment where the rest of the columns are missing. Such a page should still render: the swiper at the top, followed by the rank section, as it does on a full page. A test should cover this case so it does not return.

In `BookShopFragment.showBookShopList`, the list of entities is built from the page's columns. `vipDoctorRecList` and other entries are added to `bookShopEntities`, and then the rank entities are inserted at a fixed index 1. The swiper entity is held apart in `swipebookShopModelEntity` and goes in at index 0 at the end. When the swiper is the only column, `bookShopEntities` is probably still empty when the rank goes in. Inserting at index 1 of an empty list throws an index-out-of-bounds error, and the whole page fails.

The smallest fix is to clamp the insert position with `Math.min(1, bookShopEntities.size())`. On a full page nothing changes: the rank still lands at 1, and the swiper at 0 pushes it to 2. On a swiper-only page the rank goes in at 0, and the swiper is then put in front of it, giving swiper then rank. I prefer this to a special branch for short pages, because it keeps the existing order rules in one place. It also covers a page with no columns at all. I'm leaving the rest of the method as it is.

For the test, I open the main screen on the shop tab and wait for the usual 5 items, so a real page is cached. I read that page back from `SPUtils` under "pro_sp_1" and "book_shop_info", parse it into `BookShopListResult`, and cut `bookShopModelEntities` down to the swiper column alone. Then I find the live `BookShopFragment` among the activity's fragments and call `showBookShopList` with that page. The test asserts that the adapter has exactly 2 items, which pins down both that there is no crash and that swiper and rank are the only things shown.